When a SimpleKnowledgeAgentConnector unregisters from the knowledge agent, its client notification server keeps running. The listening socket stays open and the accept loop never ends. The connector also still counts as registered. Unregistering should fully release the notification server and leave the connector in an unregistered state, so it can be cleanly reused or discarded.

The notification thread's run method loops with while (true) around serverSocket.accept(), so nothing can make it exit. The unregister routine sends its message and logs an IOException as fatal. After that it leaves the server socket field open and never clears isRegistered. As a result the thread, the socket and the port stay alive after unregistering, and the flag claims we are still registered.

I'll change the loop to run while the server socket is not closed. At the end of unregistration, if socket is non-null, I'll close it, log an error on failure, null the field, and set isRegistered to false. Closing the socket probably makes a blocked accept() throw, and the loop's catch then sees isClosed() and exits. I'm assuming socket is the same object the thread reads as serverSocket, which still needs a check.

A test should unregister and then assert that the port is free, the thread terminates, and isRegistered is false. It should also cover a second unregister, where socket is already null.